Two screens work out the device's last known location, and each has its own copy of the same lookup. The start screen uses it for the real-estate shortcut, and the area-setting fragment uses it when no road has been picked. The copies can drift apart: any fix to provider choice or error handling has to be made twice. There should be a single lookup that both screens share and that behaves as it does today. Also, the area-setting fragment's comments are in Chinese while the rest of the code is documented in English, so they should be translated.

Today AreaSetting has a private getLastKnownLocation. It gets the LocationManager from getActivity(), asks for the best enabled provider with a blank Criteria, and returns that provider's last known location. On any exception it logs under "AreaSetting location:" and returns null. Main has a private instance method with the same body that logs under "Main location:". The fragment calls its copy inside the else branch of the click handler, when hasRoad is false. A null result shows msg_location_unknown and returns early.

The cause is plain duplication. The method is private on Main and needs the activity's getSystemService, so the fragment could not reach it and copied it instead. I see two options. One is a new shared helper class. The other is to open up the one already in Main. Main already owns the lookup, and the fragment only runs inside it, so I make Main's version static and package-private and have it take a Context. A static method cannot read an instance field, so TAG in Main has to become static too. Main's button handler then passes Main.this, and AreaSetting passes getActivity(). After that the fragment's copy can go, along with its now-unused imports for Criteria, LocationManager and Log. Context stays imported in the fragment, probably for the SharedPreferences mode, and that still needs a look.

Behaviour should stay the same. If getBestProvider returns null, or the manager refuses, the exception is still caught and null comes back. The caller's toast path is unchanged. One small difference: a failure reached from AreaSetting now logs with Main's tag and the "Main location:" prefix, not the fragment's. I accept that. getActivity() is used exactly as before, so a detached fragment is no more of a risk than it is now.

While I am in this file I translate the class Javadoc and the hasRoad comment into English and keep their meaning. A test should check that both callers still get null when no provider is enabled. It should also check that the fragment still uses the carried LATITUDE and LONGTITUDE when a road came back, and calls the shared lookup only when no road did.